The animated sprite class has collected clutter that makes it harder to read and review. There are locals that are set and never read, a field set to null only to be reassigned on the next line, casts that change nothing, and a bare bit mask in the animation check where the class already has a name for that flag. I want this cleaned up so the loading, painting, advancing and refresh code says only what it does. Sprite behaviour must stay exactly the same, including how sizes are stored and how frames are drawn.

The frame loader starts by setting frameImages to null and then, on the next line, assigns it a new Image array sized from imageCounts. The null store does nothing. Further down, a counter k is declared before the sequence loop and never used. Inside the loop the ids, ids2 and the constant fields of infos are assigned through explicit short casts. The width and height in imageInfo go through a byte cast and then a short cast. In paint, tran, w and h are read from imageInfo for each layer, but the drawImage call uses only the image and the offsets from currentFrame. At the end of refresh, modifier is read from frameData and then dropped. advance tests flags against a literal 0x4.

None of this is a bug, but each item makes a reader stop and look for meaning that isn't there. The unused w, h and tran in paint are the most misleading. They suggest the draw is clipped or transformed by the stored size and transform, and it is not. The literal 0x4 hides which flag gates animation.

My plan is to delete the dead stores and unused locals, remove the casts that do nothing, and write the named animation flag constant in place of 0x4. For the size fields I'll keep the byte cast and drop only the outer short cast. Assigning a byte to a short element widens with sign extension, which is exactly what the old double cast did. A width of 200 is still stored as -56 and read back as 200 by readers that mask with 0xFF, and the comment there stays true. The constant 255 for infos slots 2 and 3 fits in a short, so it needs no cast. For ids and ids2, the cast on offset can go only if offset's type already fits the element type. I need to check how offset is declared. If it is an int and the arrays are short, the cast has to stay. I also need to confirm that the named flag is really 0x4, so the check tests the same bit.

I considered replacing the byte cast on the sizes with a mask or a clamp, because "anything over 255 wraps" looks like something to fix. I'm not doing that. This work is about readability, and any change to the stored values would change behaviour, which is outside what I want here.

Removing reads has edge cases worth a moment. In refresh, the dropped read is frameData[type][frameIndex][1]. The line before it already indexes the same row at 2 + frameCounter, so dropping it cannot hide an out-of-range error unless frameCounter is -2, in which case the kept line reads index 0 and still works. In paint, the dropped reads index imageInfo[type][index], while the draw indexes frameImages[index]. If an imageInfo row were ever shorter than frameImages, the old code would throw where the new code draws. I'll check that the two are sized together from the same image count.

The comments in the sibling classes that mention paint, spawn and the sector fields should probably be tidied in the same pass. Tests should pin down that behaviour has not changed. advance returns false when the animation bit is clear and accumulates time when it is set. A frame with width 200 reads back as 200 through the 0xFF mask. Row 0 is still loaded whatever sequence list is passed. paint draws each layer at x and y plus the frame offsets with anchor TOP | LEFT.